The planner swipe actions build their one-button lists through `m_2.n` from the `U9` package, an unclear helper whose meaning is not evident from its name. The same kind of helper is spread across the planner, journal and language screens. These call sites should use the standard Kotlin collection function instead, so that readers can tell at a glance that a list is being built.

Right now `SinglePlannerSwipeButtons` returns, for variant 0, a list holding a single "Delete" `SwipeButton`. For every other variant it returns a single "Edit" button. Both buttons are wired to a `SinglePlannerDeleteClickListener` with action 0 or 1. The list comes from `m_2.n`, and the name tells nothing about what it does. From the call shape it probably wraps its argument in a list, but I want that spelled out. The companion classes use similar helpers: `U9.m_2.listOf` in `NoteSwipeActions` and `FragmentViewModels.listOf` in the language screens. So I am moving all of them to `kotlin.collections.CollectionsKt.listOf` together, and this file is one part of that sweep.

For this file the work is to import `CollectionsKt`, drop the `U9.m_2` import, and replace the two calls. The button text, fragment context (`y0()`), listener and action index should all stay exactly as they are. The unused `NO_SELECTION` locals can stay too. I still need to check that `m_2.n` really builds a plain list and does nothing more, such as filtering nulls. A test should swipe each variant and confirm that exactly one button comes back, with the right label and the right listener action.